Badges are separate flat counters today, so a screen cannot show one total badge that is the sum of several others, such as a tab badge made up of sub-badges. Registering a badge as counted into another should keep the parent showing the sum of its children as they change.

Right now BadgeManagerService holds a flat ConcurrentHashMap of BadgeNode by name. register(name) uses getOrPut, so every name yields one shared node. BadgeNode's setValue stores the value and notifies its update listeners. Nothing links nodes together, so a parent badge has to be summed by hand wherever it is used. I want each node to know its parent and its children. I also want a way to set a value that carries the change upward, so the parent's value is always the sum of its children's values. Recomputing that sum from the children list is simpler and more robust than passing deltas, and it recurses naturally up a chain of parents.

Registering under a parent has to be idempotent. If a node already sits under a different parent, it must be taken out of the old parent's children first so it is not counted twice. I use a CopyOnWriteArrayList for children because updates can read it while a registration changes it. One edge case: a cycle, where a node becomes its own ancestor, would make update recurse without end, so callers must avoid that. Tests should pin down that a parent sums its children, that moving a child to a new parent drops it from the old one, and that a second registration under the same parent does not add it twice.